The shared test base resets the design library's snackbar queue in two places, and it imports java.lang.reflect.Field twice. The snackbar reset should happen in one place only, so every test still starts with an empty snackbar queue and leftovers stay easy to find.

Today the setup in JobTest stubs /stub/reset, resets the Singleton's first-time flag and location, then calls forgetSnackbars() before creating the Device. That helper uses reflection to null the static snackbarManager field of android.support.design.widget.SnackbarManager. The manager is one per process, so a snackbar still showing when the previous test ended would block every new one. But the next method in the class, documented as giving "a fresh snackbar queue" along with the FileProvider roots, probably does the same reset already, so this is a duplicate. I still need to confirm that method really clears the manager and runs before each test.

I'm removing forgetSnackbars, its call, and the extra Field import instead of the other method, because that method already groups all the library-singleton cleanup. A test should pin down that a snackbar like order_dispatched in OrderTest still appears when an earlier test left one showing. I'll also take out the debug output around that assertion there.